Screens and dialogs return hard-coded integers from initVariableId(), for example 199 in AuthenticationRealNameActivity, and the generated binding matches on the same literal. These numbers break silently whenever data-binding ids shift. Each screen should refer to its binding variable by name, so bindings keep working after layouts change.

Right now AuthenticationRealNameActivity.initVariableId() returns the literal 199. The binding's setVariable only accepts 199 for authenticationRealNameViewModel and returns false for any other id. The two agree today only by coincidence of numbering. BR ids are generated, and they probably get renumbered when a variable is added or removed anywhere in the project. After that the view model would quietly stop being bound. The same pattern appears in many screens (33, 246, 49, 126, 187 and others), so I'm fixing them together rather than updating the numbers again.

The fix is to import com.torvevel.app.BR and return BR.authenticationRealNameViewModel. The binding's setVariable check should compare against that same constant. Where a screen binds nothing, such as SystemMessageActivity returning 0, BR._all names that id without a bare literal. Some names, like mianViewModel, are odd, but they must match the layout variables exactly. Each one still needs checking against its XML. A test should confirm setVariable returns true for the id initVariableId() returns.